When a push message arrives with only data and no notification text, users who allow notifications get a notification that just reads "null". Such messages should show nothing, while ordinary messages should keep showing their text as before.

Today the service takes `remoteMessage.notification` and passes `notification?.body.toString()` to `showNotification`. For a data-only message the notification is null, so the chain yields null, and `toString()` turns that into the literal text "null", which is then shown. Falling back to an empty string with something like `orEmpty()` would still post a blank notification, so I would rather skip the call entirely whenever there is no body. A `let` on the body does that and leaves the try/catch/finally as it is.

While I'm in `showNotification`, the channel id is read with `getString(2131820651)`. It is unclear which string that literal means, and it breaks as soon as resource ids shift. I'll use `R.string.default_notification_channel_id`, which probably exists in the resources but still needs a look. The test should deliver a data-only intent and expect no notification, then deliver a normal message and expect exactly one, with the text "Frost tonight".